In the "tell us" feedback screen, submitted feedback reaches the server with its fields mixed up. The phone number the user types is never kept: the feedback text is stored in its place. The "submitter" field then carries the feedback text, and the "content" field carries the same text again instead of the phone. Separately, when a video submission fails partway and the user retries, a leftover success count from the failed attempt can cause the submission to go out before both the video and its cover have actually uploaded. Feedback should arrive with the correct phone and content, and each video retry should wait for both of its own uploads.

When the form is collected, the item gets its title and info correctly, but `setTellUsPhone` is passed `info` instead of `phone`, so the phone is lost right there. Then `sendInfo` maps "submitter" to `getTellUsInfo()` and "content" to `getTellUsPhone()`. Those keys look swapped relative to their meaning: the submitter should be the phone contact and the content should be the feedback text. Both spots need fixing, because fixing only the setter would still send the phone as content. After both fixes, "submitter" carries the phone and "content" carries the info. The exact meaning the backend gives these keys is worth confirming, but the names make it fairly clear.

The video path starts the cover and video uploads in parallel. `sucCount` counts their successes and is reset only when it reaches 2. A failure sends no message, so if one upload succeeds and the other fails, `sucCount` stays at 1. On retry, the first success then pushes it to 2 and `sendVideoHandler` submits while the other upload may still be running or may fail. The simplest fix is to set `sucCount` to 0 just before the two `PutObjectRequest`s are dispatched, so every submission starts from a clean count. Resetting inside `onFailure` is the other option the code suggests, but the sibling upload could still succeed afterwards and bump the count again. Resetting at the start of a submission avoids that race.

One edge case remains. A late callback from the previous attempt that arrives after the reset could still be counted. That window is narrow, and tagging callbacks per attempt would be heavier than this fix needs. The field's doc comment and the comment in `onFailure` should be updated to say the counter also resets when a new submission starts.

A test should check that a submission with distinct title, info and phone sends the phone under "submitter" and the info under "content". It should also simulate one failed upload followed by a retry, and assert that nothing is sent until both uploads of the retry have succeeded.